The execution monitor view shows a hyperlink that reports the run's error count (its text ends in " errors"). Clicking it should bring up the non-restricted error log view with the run's errors listed. No UI test covers this today, so if the link stops opening the log, or the log stops showing the run's failure, nothing catches it. I want the jobs-around-a-run test suite to cover this flow on the example campaign. After a run, clicking the link should make the error log the active part and show the WiperSlow connection error. Tests should also leave no stray views open.

The test class already runs jobs around a test run on the example campaign through the plug-in's own commands and views. It covers starting a run, pRunner restart, console filter, HTML logs, analysis re-run, new campaign, attribute filter and shutdown. The monitor view (MONITOR) is opened in several places. The teardown hides it if it is still open, and hides the data view too. Nothing checks what the monitor's error hyperlink does. That link is the user's route from a failed run to the details, so it needs a test.

The flow I want is to run the example with runExample(), show the monitor, find the error link and click it, then check where the click lands. The link is an ImageHyperlink from the forms toolkit. I don't want to depend on its exact count, so I locate it by text ending in " errors". The Workbenches helpers already provide findAll and a matching find, and I only need to import find. The forms hyperlink probably activates on a mouse-up that follows a mouse-down with button 1, not on SWT.Selection. So I send MouseDown and then MouseUp with an Event whose button is 1. That drives the widget's own listeners rather than calling the handler directly, which matches how this class works through the plug-in's real paths.

There are two assertions. First, the active part reference id must equal the error log view id, "view.application.logview.nonRestricted". I keep that id in a constant, because the teardown needs it too. Second, the log must actually list the run's error. The log probably fills asynchronously, so I use the existing await helper with a 10 second limit. It polls every Tree in the shell for a top-level item whose text contains "ConnectionError in TestCase:WiperSlow". That string comes from the example campaign's known failing case. Checking it proves the log is showing this run's content and not just an empty view. I search all trees rather than reaching into the view's internals, which keeps the test independent of how the log view is built.

The teardown needs to change as well. Opening the log view is a side effect that would otherwise leak into later tests, and another test might then find its tree or link. I replace the single monitor hide with a loop over MONITOR and LOG, hiding each view that findView returns. The data view handling stays as it is.

There are some edge cases. find probably fails if no link matches, and that is the right outcome if the run produced no errors, since the example is expected to fail in WiperSlow. Only top-level tree items are checked. If the log nests entries under a group, the match would miss. I should confirm that the error appears at the top level. The active part check is synchronous after the click, which assumes showView in the link handler runs on the UI thread during MouseUp. That seems likely.

Finally, the class Javadoc lists each covered job, so I add "the monitor's error link" to it. The new imports are find, Tree and ImageHyperlink.